The report-building code in PlaybackReporter is hard to follow because its local variables carry names that only say what type they are: `map`, `jsonObject` and `linkedHashMap`. In a method that juggles several maps and JSON objects, these names hide which one is the raw candidate detail, which holds the filtered entries, and which becomes the stored report details. Please give these locals names that describe their role, so reviewers can check the filtering, the no-overwrite rule and the duplicate matching. Behaviour, output and stored report format must stay exactly the same.

The method builds a report name of the form "android.native." plus the phase. It then takes a single candidate entry, "playbackState" mapped to the player's current state, and under the store lock it builds a JSON details object. That object starts from ExceptionJsonConverter.toErrorJson(error), adds the SDK version label, the API level and a sanitized, truncated device name, and then merges in the candidate entries. Only keys in ReportStore.DETAIL_KEYS survive the first pass, and a surviving value is written only if it is valid and the key is not already present. The finished details object is then compared by string form against existing reports with the same scopeId and phase, and is embedded in a new report if no match is found.

The problem is readability, not behaviour. Three locals are named after their types, so a reader has to trace each one to learn what it holds. `map` is the set of candidates before filtering. `linkedHashMap` is the subset whose keys are known. `jsonObject` is the details payload that goes into the report and drives the duplicate check. The comments around them already use the words "candidate", "known" and "details", so the code and its comments disagree.

I plan to rename `map` to `candidates`, `linkedHashMap` to `knownDetails` and `jsonObject` to `details`. These names match the existing comments and the "details" key the object is stored under. I will leave the other locals alone: `entry`, `iterator`, `key`, `replacement`, `report` and `existing` already read well. I could also clean up the raw `LinkedHashMap` and `Map.Entry` types, or rewrite the loops, but that would widen a rename into a structural change and make review harder. A rename is the smallest step that addresses the complaint without touching semantics.

The main edge case is making sure every use of each old name is updated, and that no new name clashes with another local in the same scope. `details` has to change in four places: the initial put of the device name, the `has`/`put` no-overwrite check, the `toString` comparison in the reverse scan of reports, and the `put("details", ...)` when a new report is created. The literal string "details" passed to getJSONObject on existing reports is a JSON key, not the variable, so it must stay as it is. The same goes for the "playbackState" key. Iteration order has to stay the same as well, because the duplicate match compares details by string form. That holds as long as `knownDetails` is still a LinkedHashMap filled in the same order.

Nothing outside this method should need to change, since these are method-local names. I should still do a quick search of the project for any leftover reference, such as a debug log, to confirm nothing else mentions them. The lock scope, timestamps, counts and UUID generation all stay as they are.

For tests, I want to pin down behaviour that proves the rename was inert. Existing details keys from the error JSON must not be overwritten by a candidate with the same key. A key outside DETAIL_KEYS must be dropped. Reporting the same error twice under the same scope and phase must reuse one report and bring its count to 2, while a new report starts at count 1. The stored details must still contain recordedSdkVersion, androidApi and a device string of at most 80 characters, with disallowed characters replaced by underscores.